The push test that checks each command opens its screen mixes the not-signed-in coin-home case into the generic table, even though that case opens nothing right away and only shows the coin page after sign-in. Its delayed launch is separated from its own checks by the upgrade assertions. The coin-home case should be triggered right before the checks that wait for sign-in and verify the coin page URL.

Today eachCommandOpensItsScreen has a table of push messages and expected activity class suffixes. It taps each notification and compares the opened intent's class name. The youcoinhome entry expects null because the user is not signed in. Much later, after the upgrade intent assertions, the test waits on SystemManager.getInstance().getLoginStatue() and reads getNextStartedActivity for the coin page URL. So the sign-in flow from that entry runs while other pushes and the upgrade checks happen, and the started-activity queue the coin check relies on probably picks up launches from in between. The null expectation also proves little, since it means nothing was opened yet.

I'll take the entry out of the table and trigger it just before RunSupport.waitFor, keeping its comment. I send the notification's contentIntent directly instead of going through tap(). tap() returns the opened intent, probably by consuming the next started activity, and that would get in the way of the later getNextStartedActivity read. The coinPage assertion stays as is. It should pin down that, after sign-in completes, the next started activity carries the account-specific index.json URL.